The live stream moderator banner fragment loses its stream info and chat object when Android recreates it, for example after a configuration change or process death. The banner then shows nothing or crashes. The fragment should get the same data back after it is recreated, so the moderator banner keeps working through rotation and restore.

Right now the companion factory builds a Bundle, attaches it as the fragment's arguments, and then assigns chatObject and streamInfo directly to private fields on the new instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So those fields come back null. The fix is to move both values into the arguments Bundle the factory already creates and read them back in onCreate. That way they survive recreation. I keep the arguments approach instead of saved instance state because the factory already sets up args, and arguments cover the first creation and every re-creation in one place.

I'm adding two keys to the companion and putting the values in with putParcelable. That assumes LiveStreamInfo and LiveChatStreamObject implement Parcelable, which probably means changes in other files. When I read them back I set the Bundle's classLoader to the LiveStreamInfo class loader, so unparceling after process death doesn't fail on class lookup. Either value may be null, and getParcelable returns null in that case, so the current nullability holds. A test should recreate the fragment and check that both values are restored.